The raster painter's offset calculations for the partial column and row at the view edges contain explicit casts to double that do nothing. They clutter the code and trigger redundant-cast warnings. The arithmetic should read cleanly while keeping exactly the same results.

When the painter lines up a partial raster column, it computes RemainderRasterPixelWidth by subtracting WholeRasterPixelX from LeftRasterPixelX. For a partial row, it computes RemainderRasterPixelY by subtracting WholeRasterPixelY from TopRasterPixelY. In both places the whole-pixel value is cast to double first. The left operand and the result are already double, so Java promotes the other operand on its own, and the cast has no effect. WholeRasterPixelX and WholeRasterPixelY are probably integer types taken from the floor of the fractional positions. Promoting them implicitly gives the same value as the explicit cast.

I am only dropping the two casts and leaving the rest alone. That includes the 0.5 offset added to RemainderRasterPixelY and the conversion through GetRefHeightFromPixelHeight, so no other code needs to change. Because the output must be identical, a test should check that the image shift for a view whose left and top edges fall partway through a raster pixel stays the same before and after. It should also cover negative fractional positions.